Several Robolectric test classes each carry their own copy of the same polling loop: sleep, run the main looper, recheck a condition, give up after a deadline. They also each wrap the main-screen start in their own "start and idle" helper. The copies have already drifted: different looper calls and a 5 or 10 second deadline. I want these tests to share one way of waiting for background work such as RecyclerView diffs, and one way of starting the main screen. Fixes to timing then happen in one place, and new tests don't paste the loop again.

In AiSheetsTest, a private `waitFor(what, done)` loops until `done()` is true. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and the loop fails with "timed out waiting for $what" after 5000 ms. A private `start()` calls `startMainScreen()` and then idles. RecommendPlansTest and DialogSelectBookTest have near-identical loops but use `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. DialogSelectBibleTest uses a 10000 ms deadline, probably because it waits on downloads from its stub server. Several classes also reach the main fragment by hand with `supportFragmentManager.findFragmentById(R.id.container_main) as MainFragment`. The loop is needed because the verse list and the pickers diff on a background thread, so a single idle isn't enough. Copying it per class is how the copies drifted apart.

I'll use a shared top-level `idleUntil` in `lib.bible`, next to `startMainScreen` and the `mainFragment` extension. Each class then imports it and drops its own loop. It has to cover the longest current wait: the Bible download cases now allow 10 s, so the shared deadline shouldn't be shorter than that. I'll check the helper for this. One cost is that the per-call description string goes away, so a timeout no longer names what it was waiting for. The lambda and the test's line number still locate it, which seems acceptable.

The extra idle after `startMainScreen()` in the local `start()` helpers only makes sense to drop if `startMainScreen` already leaves the main looper idle. I need to confirm that, or make it so, before replacing `start()` with a bare `startMainScreen()`. The same goes for DialogSelectBibleTest's and DialogSelectBookTest's idle after start. In AiSheetsTest the local `idle()` stays, because the click sequences still need plain single idles between steps. The `Thread.sleep(600)` before the second send tap also stays: it waits out the button's half-second tap throttle, not a background diff. `MainActivity` is no longer referenced in AiSheetsTest, so that import goes.

This is a test-only change, so what the tests assert must not move. In AiSheetsTest, unchecking all three verses still has to show the "(0)" send label and the empty-verse toast with no started activity. Checking the second verse and sending still has to open the chat. Nothing should pass or fail differently. The only difference is that the waiting and the start go through shared code, so I'll run all four affected classes and watch for flakiness from the changed looper-idling style.